Throughout the app, screen, page and Deezer item types are compared as bare integers such as 0, 1, 2 and 3. The code is hard to read and easy to get wrong. The type checks should read by name, and behaviour should stay exactly as it is today.

In DeezerAdapter the row binding checks `audioObject.type == 2` twice. That check decides whether the artist line shows an album count or the subtitle, and whether the fans line is filled. The number 2 means "artist", but nothing in the adapter says so. The same literals for Deezer item types are spread across DeezerFragment and SubpageActivity. That code also has a comment listing 0 radio, 1 track, 2 artist, 3 album. The fragment, pager and personalize screens use page and step types the same way. I want to compare against the named constants on AudioObject, so each check says what it means.

I use AudioObject.TYPE_ARTIST here rather than a local copy in the adapter. The other callers use the same AudioObject constants, so one definition serves all of them. That constant still needs a look to confirm it equals 2. If it does, the adapter renders exactly as before and nothing about type 1, 3 or 0 changes. The sibling files need the same swap so no bare type literals remain. A test should bind a type-2 item and a non-artist item and pin the album text, the subtitle and the fans text.